The video list adapters still call their data "movies": the list field, the public getter and setter (getMovies and setMovies), and the view-holder variable. This app shows videos and statuses, not movies, so the names mislead anyone reading or calling the adapters and hint at a data type that does not exist here. The naming should match the content: videos in the video adapters, statuses in the status adapter. Screen and list behaviour must not change at all. Only the vocabulary changes, so future work on pagination and favourites is easier to follow.

Right now VideosPaginationAdapter keeps its rows in a field called movieResults and exposes it through getMovies and setMovies. In onBindViewHolder it casts the holder to a local called movieVH. Everything that matters reads that list directly: getItemViewType compares the position against movieResults.size() - 1 while isLoadingAdded is set, and onBindViewHolder, the card and heart click listeners, add, remove, getItem, removeLoadingFooter and showRetry all go through it. The list holds VideosResult objects, so "movie" is simply the wrong word. It looks like it was carried over from the pagination pattern the adapter was built on. The sibling adapters VideoscatPaginationAdapter and FSVideosPaginationAdapter have the same naming, and StatusesPaginationAdapter uses it for TextStatusResult rows.

The plan is a pure rename with no behaviour change. In this adapter movieResults becomes videoResults, getMovies and setMovies become getVideos and setVideos, and movieVH becomes videoVH. The comment in getItemCount that refers to the setter is updated to name the new method. I do the same in VideoscatPaginationAdapter and FSVideosPaginationAdapter so the three video adapters stay consistent. In the status adapter the word is "status": statusResults, getStatuses, setStatuses, and the public static movieResultsstatic becomes statusResultsstatic.

I considered keeping getMovies and setMovies as deprecated forwarders next to the new names. These are internal adapters in one app, not a library, so two names for the same accessor would only keep the confusion alive. Renaming outright and fixing every caller in the same change is cleaner. For the same reason I stop at renaming. Several comments already point out rough spots: the shared result field is overwritten on every bind, NumberFormatException is thrown on a non-numeric view count, getItemCount tolerates a null list while most other methods dereference it directly, and removeLoadingFooter fails on an empty list. Fixing any of those would mix behaviour changes into what should be a review-at-a-glance rename. The addAll parameter name moveResults is also outside this change's scope.

The rename touches public API, so callers elsewhere have to change too. Any activity or fragment that calls getMovies or setMovies on these adapters, or on the status adapter, probably does so around pagination and needs updating. The static statusResultsstatic matters most. Its comment says DisplaySingleStatusActivity reads the full list from it and indexes it with the "id" extra, so that activity must switch to the new name. I also need to search for any other reference to movieResultsstatic. The compiler will catch missed references, because nothing is left under the old names.

Edge cases concern only behaviour that must not drift. The rename must not change a single expression. The footer is still treated as the last element only while isLoadingAdded is true, and getItemCount still returns 0 for a null list. The banner still shows every fifth row (position % 5 == 0), and the click listeners still re-read the list at the tapped position before starting VideoViewActivity or changing favourites. A global search-and-replace could also hit unrelated identifiers or strings, so I limit the edit to these adapter fields, accessors and locals. The "VideosResult" intent extra key keeps its exact text.

For tests, the main check is a clean compile across the project, which proves every caller moved over. Beyond that, a small adapter test should confirm that setVideos followed by getVideos returns the same list instance. It should also confirm that getItemCount is 0 after setVideos(null), and that getItemViewType reports LOADING for the last position only while the loading footer is added. The status adapter's getStatuses and setStatuses deserve the same round-trip check, plus a check that the single-status screen still opens the tapped item through the renamed static.